The home screen's banner carousel keeps turning after the home activity is destroyed, so scheduled page turns still run against a dead screen. It also wraps at a fixed page rather than at the real page count. The banner should stop once home is destroyed and should wrap correctly for any number of pages.

Right now MainNewActivity advances the banner through advanceBanner, driven by bannerHandler. Nothing cancels pending handler messages when the activity goes away, so a queued turn still fires and moves the ViewPager after destroy. On top of that, advanceBanner wraps only when bannerIndex == 2. That hard-codes three pages, and any other adapter size would misbehave. I'll override onDestroy to call removeMessages(0) on bannerHandler, guarded against null because the handler may not exist yet, and then call super. I'll change the wrap check to compare against bannerAdapter.getCount() - 1 using >=, which also catches an index that has somehow run past the end. I'm probably using message 0 for the scheduling, but I still need to confirm that against the send calls.

For the test, I'll build MainNewActivity with Robolectric and idle until the subject1_viewpager adapter reports three pages. Then I'll destroy the activity, record the current item, advance the clock 6000 ms and assert that the page has not changed.